The power-saving mode switch is fragile and inconsistent. It only works when it sits inside one particular base fragment class; placed in any other fragment it fails as soon as it is attached or asks for the write-settings permission. It also reads and saves the chosen mode through the battery repository's charge-mode calls, while the coroutine that resets the mode to default uses a save-mode call. The two can disagree about which mode is active. The view should work in any fragment, and the view and the reset path should read and write one stored power-saving mode.

Today `PowerSavingModelView` finds its host with `findFragment<Fragment>()` and then casts the result to `ViewBindingFragment`. It does this in two places: `onAttachedToWindow`, where it registers the write-settings launcher, and the companion `startLowPowerMode`, where it takes `childFragmentManager` to show the `PermissionTipDialog`. Neither call needs anything from that subclass. `registerForActivityResult` and `childFragmentManager` both exist on a plain `Fragment`. So the cast adds nothing, and it throws a ClassCastException in any other kind of fragment. I'll drop both casts, work against `Fragment`, and remove the now-unused import.

The mode storage is the other problem. The view reads the mode with `BatteryRepository.getChargeMode()`. It writes it with `updateChargeMode` in three places: switching to low-battery, `resetMode`, and the confirm branch that falls back to default. Meanwhile `PowerSavingModelCoroutine` resets the mode with `setSaveMode(SaveMode.DEFAULT)`. My guess is that charge mode and save mode are separate stored values. If so, a reset from the coroutine never reaches what the view reads back when it initialises the two radio buttons. I'll move every caller to one pair of calls, `getSaveMode` and `updateSaveMode`, and point the coroutine at `updateSaveMode` too. Before touching the callers I still need to confirm in `BatteryRepository` that this pair exists and is backed by the same key. Any other callers of the charge-mode calls need a look as well, so I don't leave a third path behind.

`WriteSettingsResultCallback` and `OpenWriteSettingsAction` probably live outside this class and may be Java. The callback wants to log the permission result with the view's logger, but `log` is a private lazy property. I won't widen its visibility. Instead I'll add a small `@JvmStatic` accessor in the companion that returns it for a given view. `writeSettingsLauncher` gets `@JvmField` so the permission action can read it as a plain field rather than through a generated getter. At the registration site, `registerForActivityResult` needs an `ActivityResultCallback<ActivityResult>` for the `StartActivityForResult` contract. The callback's declared type probably doesn't line up with that, so I'll cast it explicitly there. I also need to check that the callback really implements that interface, or the cast will fail when the view attaches.

`TetheringHelper` exposes `isTetheringActive` only as a property, and the power-saving code seems to expect a function form, its logger and the AP controller. I'll add a function under the JVM name `checkTetheringActive` so it doesn't clash with the property's getter. It simply delegates to the property, so its meaning doesn't change: exactly one tethered interface. I'll also add a lazy `log` and an `apController` getter over `tetheringController`.

There are edge cases to keep in mind. The launcher is only registered on API M and above, and only while `Settings.System.canWrite` is false. If permission is already granted, `writeSettingsLauncher` stays null, so anything that reads it has to handle null. `registerForActivityResult` must run before the fragment reaches STARTED. Dropping the cast doesn't change that timing, but a view attached late to a fragment that is already started would still throw. That is worth checking in hosts other than the original one.

A test should host the view in a plain `Fragment` and check that attaching it and calling `startLowPowerMode` without write permission don't throw, and that the tip dialog shows. A second test should switch to low-battery, run `PowerSavingModelCoroutine`, and re-initialise the view. After that, `initialModelBtn` should be checked and `lowModelBtn` unchecked, which proves both paths share one stored mode.